Property definitions that have no widget name break field handling. Formatting a value, updating a plain field, or reading back a combo-box field whose definition's widget is null throws a NullPointerException instead of acting like plain text. The wanted outcome is that a definition with a missing widget name behaves the same as a missing definition, so that imported or partly filled definitions do not crash the editors.

Right now FieldFactory handles a null PropertyDefinition by falling back to "text". It does not handle a definition whose getWidget() returns null. formatProperty only swaps in a text definition when the whole definition is null. updateField only takes the widget from a non-null definition, then uses it even when it is null. parseValue on a ComboBox calls propertyDefinition.getWidget().equalsIgnoreCase("localizable_list"), which throws when the widget is null. The entity branch of updateField also builds its error message from value.getClass(), so a null value there fails with an NPE instead of the intended IllegalArgumentException.

I'll treat a null widget exactly like a null definition. formatProperty and updateField fall back to "text". The comparison in parseValue flips to "localizable_list".equalsIgnoreCase(...), and the error message guards against a null value. I'm adding these checks at each use site rather than defaulting the widget inside PropertyDefinition, because code elsewhere may depend on the getter returning null, and that still needs a look. The tests should cover three cases: a historable definition with its widget cleared round-trips "g" through createField and parseValue; a field created with no widget name accepts updateField("note") and parses it back; and format(null, "plain") returns "plain".